The settings screen passes its delete-account dialog flag down through the settings card and list composables under the name showLogoutDialog, even though it opens the delete-account confirmation. The misleading name invites confusion with a real logout flow. The parameter should be named for what it actually does.

In SettingsScreen, the state holding the delete-account dialog is already called showDeleteAccountDialog. It is handed to SettingsCardContent as showLogoutDialog, and SettingsCardContent forwards it under that name to SettingsListContent. There, in the branch that does not show a snackbar, it sets showLogoutDialog.value to true, which opens the delete-account dialog. Nothing about logout happens. The mismatch is only in naming, but anyone reading SettingsListContent would reasonably think the dialog is a logout prompt. It would also make adding a real logout dialog awkward.

I'll rename the parameter to showDeleteAccountDialog in both SettingsCardContent and SettingsListContent. I'll update the named arguments in SettingsScreen and in SettingsCardContent's call, and the assignment inside SettingsListContent. The type stays MutableState<Boolean> and behaviour is unchanged. Because the call sites use named arguments, any caller I miss will fail to compile rather than bind silently to the wrong parameter, so the compiler catches omissions. Any previews or tests that pass showLogoutDialog still need a look. A UI test should confirm that tapping the delete-account item, when no snackbar path applies, still shows the delete-account dialog.